The registry lookups that turn a book name into an open document are being renamed across the code base, so DocumentRegistry's findDocument and getDefaultDocument now go by binder-oriented names. BookUndoManager still calls the old names when it resolves a workbook from an edit's book/sheet flag and when it picks the fallback document for a state edit. It should use the new names, keep the undo behaviour exactly as it is, and keep building with the rest of the project.

BookUndoManager looks up documents in three places. The first is a loop over the flags: it strips the two-character prefix, asks DocumentRegistry.findDocument for each name, and the first flag that resolves to a loaded workbook wins. The other two are in the paths that end an active edit and wrap it in an SSStateEdit. Each of these takes the first book/sheet flag, looks it up with findDocument, and falls back to getDefaultDocument when the flagged book is not loaded. Other callers have moved to findBinder, among them CellLink, LinkFactory, LinkEdit, PivotCache2, DefinedName and RecalcEngine. So this class has to follow, or it stops compiling, assuming the old names are gone rather than kept as aliases. That still needs a look at DocumentRegistry itself.

I'm only swapping the names. I keep the substring(2) prefix stripping, the null checks, the default-document fallback and the reflective SSStateEdit construction as they are. The other option would be to leave deprecated forwarding methods in the registry. That would leave two spellings of the same lookup, and since every caller is being moved, a plain rename is cleaner. One edge case to keep: when no book matches, the state edit must still attach to the default binder and must not get a null. A test should end an edit whose flag names an unloaded book and check that it still wraps against the default document. A second test should check that a flag naming a loaded workbook resolves to that workbook.